The login test that requests an SMS code a second time, going through the image-code dialog, should prove that a fresh SMS code was actually issued. Today it clears the server's recorded codes, so an unchanged resend would still pass. The test should fail unless the second code differs from the first.

Right now the test taps btnGetCode once, waits until server.smsCodes holds an entry for "1", and taps again. It fills the image-code dialog with server.imageCode, wipes server.smsCodes, presses the positive button, and waits for "1" to show up again. Because of the clear, the wait passes for any resend, even one that hands back the very same code. It never checks that the second request produced a new code.

I want to record the first code in firstCode before the second tap and drop the clear. The wait after the dialog then becomes await(false) on server.smsCodes["1"] == firstCode, so it only finishes once the stored code has changed. This probably depends on the fake server overwriting the entry for "1" on each request and generating a different code each time. If two codes could ever be equal by chance, the test would hang until the timeout and need a look. Logging in with the new code and expecting RESULT_OK stays as it is, so the test still shows that the fresh code is the one that works.